Robolectric tests find feed tabs by looking only at the activity's fragment manager. That will miss tabs once the home screen keeps its tabs in its own child manager on newer Android versions. The tests need a way to find the tabs wherever they live.

The home fragment is about to host its pager's tabs in getChildFragmentManager() from API 24 (N) on, and keep using the activity's manager before that, so the tabs go away with it. FeedItemTest and FeedTest both scan main.getFragmentManager().getFragments() for a ContentFragment2 with a given url or categoryName. Under the child-manager setup those tab fragments sit one level down, so the scans would miss them and the tests would wait forever. Rather than patch each test, I'm adding one static helper to the shared TestSupport base. It returns the activity's top-level fragments plus the child fragments of each of them.

Going one level deep covers both API paths. Before N the tabs are top-level and still appear, and from N on they are children of the home fragment. Deeper nesting isn't needed for this layout. The callers keep their own filters, such as instanceof ContentFragment2, arguments and view checks, so also returning non-tab fragments is harmless. I copy into a new ArrayList so adding to it never changes the manager's own list.